RequestPairs carries a type parameter, but every use spells it RequestPairs<Any?>. The parameter adds noise at every call site and forces star projections in type checks. Callers of requestPairsOf and the paging helpers have to repeat the type argument for no benefit. The class should take String keys and values of any type, including null, with no type argument. All current callers should keep working unchanged apart from dropping the type argument.

Today RequestPairs<T> wraps a Map<String, T>. Its mutators cast that map to MutableMap<String, T>, and unbox() drops null values into a MutableMap<String, Any>. Every caller instantiates it as RequestPairs<Any?>. That includes the requestPairsOf overloads and the page-param code. The type checks then have to use RequestPairs<*>, because an inline class's type argument is erased. The generic form buys nothing, since unbox() already ends in a MutableMap<String, Any> whatever T is. So I am fixing T to Any?. The other option is to keep the generic and add a typealias, but that keeps the star projections and the erased parameter for no gain.

The change in this file is mechanical. I drop the type argument from the receiver types of the three requestPairsOf lambdas and from the constructor calls. The copyFrom branch becomes a plain `is RequestPairs` check. In the class, minus, put, putAll, remove and iterator move to Any?, and unbox loses its type parameter. The page-param helper needs the same edit, and I should search for any other RequestPairs<...> uses. Behaviour should not change. Pairs are still put in before the action runs, so the action can overwrite them. Nulls are still stripped by unbox. A test should pin both of these, and that a String or RequestPairs passed as copyFrom is parsed as JSON.